Several click listeners and response runnables take their values wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, a compiler-internal type, and read them through `.element`. This leaks an internal API into our code and makes the classes awkward to read and call. They should take plain values, and the behaviour should stay the same.

`RicercaSpotsResponseRunnable` receives `esito` as a `Ref.ObjectRef<String?>` and only reads `esito.element` once, in `run()`. It shows the no-results text when the outcome is not "1" or `risultati` is empty, and hides it otherwise. `SpotsCallback` builds the ref, fills `element` from the parsed `esito`, and then posts the runnable. Nothing writes to the ref after the post, so the box adds no shared mutability. I can pass the `String?` directly, since the value seen at `run()` time is the same.

The same pattern shows up in the other files. `SpotsResponseRunnable`, `SharePopupClickListener`, the share and cancel listeners, the delete-dialog listeners and `GetSpotResponseRunnable` all take refs only to read or dismiss a value that is set once. Each of them becomes a plain parameter. Every constructor call site must change with it, so each `Ref` import should go and the build should find no leftover `.element`. A test should pin the no-results visibility for outcome "1" with results, for outcome "1" with no results, and for a null or non-"1" outcome.